When an app is restricted to signed-in users but guests are allowed to skip, the login screen covers the app at launch. If the user turns the phone while that screen is up, the Skip button still shows but tapping it does nothing, so the guest is stuck behind the login screen. Skip has to keep working after the screen is recreated, so that the app shows with no login over it. The navbar setting of the login screen should also survive recreation. Separately, picking a photo that returns no Uri should not crash the login next-step screen.

UserLoginFragment gets its GBUserApiLoginListener only through the constructor that takes navBarName, showNavbar and the listener. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor. The listener is not kept in any bundle, so it comes back null. The Short and Long subclasses note that their skip handlers then have no one to notify, which is why Skip does nothing after a turn. mShowFragmentNavbar is not stored anywhere either, so it is lost too. The listener cannot be put into a bundle. Making each host find the fragment again and re-set the listener would touch every caller. The callers all pass their host activity as the listener, though, so I can recover it in onAttach: if the listener is still null and the activity implements GBUserApiLoginListener, take the activity. The null check keeps any listener passed explicitly.

For the navbar flag, I write showNavbar into getArguments() in the full constructor. That probably relies on the superclass constructor having attached an arguments bundle, and I need to confirm that. I also override recoverBundle to read it back, defaulting to the current field. The no-arg constructor's call to recoverBundle sees no arguments yet. I still need to check that the superclass calls recoverBundle again from onCreate, where the restored arguments exist. I'll update the constructor comments in all three classes to match.

In LoginNextStepFragment, the log line calls uri.toString() outside the try, so a null Uri throws before the guarded block runs. Concatenating uri directly logs "null" and lets ImageUtils.getPath fail inside the try, leaving the previous photo path unchanged.

The test should open Pet Care logged out and mark the saved settings restricted with skipEnabled. It then invalidates Settings and relaunches through SplashscreenActivity until TabBarRootActivity appears. It checks that exactly one Skip is shown, recreates the root, and clicks Skip. It then asserts that no login_login_button remains. Finally it resets hasSkipped so other tests aren't affected.